The city/region editing screen relies on API calls and toast helpers with unclear or misleading names. ServerApi.getRegionsByCity and updateCityInfo do not match the names the rest of the app is moving to, and ToastUtils.c says nothing about what it does. These calls should use the project-wide descriptive names, so that the screen keeps building alongside the other activities being renamed and stays easy to read. Its behaviour must not change.

This activity resets regionCode, regionId and regionNames and then asks ServerApi for the regions of cityid through getRegionsByCity. On save it checks cityCode first and regionId second, showing "请选择城市" or "请选择区域". With mode 0 it returns the result through setResult. With mode 1 it calls updateCityInfo with userId, cityCode, regionId and an empty string. Any other mode gets "错误请求". All toasts go through ToastUtils.c, whose name hides its purpose. Other activities are switching to ToastUtils.showShort and to renamed ServerApi methods, and this screen has to follow the same names. I will switch to getRegions, updateUserCity and ToastUtils.showShort, pass the same arguments, and keep the existing callback classes.

I am not adding wrappers or keeping the old names as aliases, because the point is for one name to exist per call across the project. I still need to check that ServerApi really declares getRegions and updateUserCity with these signatures, and that showShort matches what c did, most importantly the toast duration. The order of validation has to stay as it is: an empty city is reported before an empty region. A test should cover that order, the toast text for each branch, and that mode 1 reaches the update endpoint with the same parameters as before.